When the database migration to an encrypted copy fails or is skipped, it can leave things behind. The temporary file stays on disk when the old database can't be opened, and the source database stays open if the export throws. Both should be cleaned up on every path.

In DatabaseMigrator, when opening the old database throws SQLiteException, the code logs that the database doesn't exist or is already migrated, calls skipMigration(name) and returns. That return leaves tempFile where it is. Probably tempFile is created or reserved before the open attempt, so an orphan file builds up on disk. I delete tempFile right before returning in that catch block. In exportToEncrypted, db.close() runs only after ATTACH, sqlcipher_export and DETACH all succeed. If any of those throws, the handle leaks and the file stays held open.

I wrap the three statements in try and put db.close() in finally rather than catching there. The exception still has to reach the caller, because the comment says a failure leaves the original in place with the flag unset so the next launch retries. I still need to check whether the caller already deletes tempFile on that failure path. Tests should check that tempFile is gone after the skip path, and that db is closed when sqlcipher_export throws while the exception still propagates.